The recycler screen binding names its LinearLayout field `emptyLayout`, and its class comment calls the view an empty-state layout. The layout actually serves as a header. Other binding classes in the project are also being renamed to match what they hold. This field and its comment should say "header", so that callers reading the binding are not misled about what the view is.

RecyclerScreenBaseBinding holds a toolbar, a search input, a recycler list, an add button and one LinearLayout. It names that layout `emptyLayout` in three places: the public final field, the constructor parameter and the assignment. The class comment also calls it an empty-state layout. The name suggests a placeholder shown when the list has no items, but the layout is really a header. I could keep the field and only fix the comment. That would leave the misleading name in the public API that callers actually read. So I rename the field, the constructor parameter and the assignment to `headerLayout`, and I change the comment to say "a header layout". Other bindings are getting the same treatment, for example `swipeBinding` becoming `shimmerBinding`.

The constructor keeps the same parameter order and types. Subclasses that pass a LinearLayout in the second view position therefore still compile. Any code that reads `binding.emptyLayout` will break and needs updating, and that probably includes fragments or activities using this binding. The layout id in the XML probably has to match the new name, so the layout resource and any generated impl class mapping it still need a look. A build of every screen that extends this binding, plus a check that the header view is still found, should confirm the rename.